The recommendation panel shown inside the player's program list may not stretch to the list's full width, and nothing checks this. The panel should be exactly as wide as the list so it lines up with the rows around it. A test should fail if that ever changes.

The test in PlayerJobsTest already locates the RecommendationView inside the list and checks its contents. It confirms the popular and similar titles come from their string resources and that textView is GONE so no empty line sits between the two parts. It also checks the similar-program adapter's first item. None of this looks at layout size, so a panel that wraps its content or is narrower than the list would still pass. The cause is probably in how the view's layout params are set when it is added to the list, and I still need to look there.

I want the width pinned right where the test finds `shown`, comparing list.getWidth() with shown.getWidth() and giving a message that says the panel should be as wide as the list. I compare against the list's real width, not a fixed number, so the check holds on any screen size. I am not adding a height check, because the panel's height depends on its content.